When an employee picks a start or end time in the 24-hour time picker on the tablet "add availability" hours screen, the time shows in the field but is not saved for that day's row. The picked time should be stored for the row that was being edited, as it is in the rest of the app.

At present TimePicker24Dialog sets the chosen hours and minutes on timeField and then calls onDurationPickerCallback on the hosting BaseActivity before dismissing with dismissAllowingStateLoss. On the availability hours screen the picker is probably opened from ESSAddAvailabilitySelectHoursFragment as a child dialog. In that case the activity callback is not what stores the value. The fragment keeps a per-row model that saveTimeFromView writes to, and nothing routes the picked time back to the fragment. So the field text changes, but the row data does not.

I keep the activity callback so other screens behave as before. When getParentFragment() is an ESSAddAvailabilitySelectHoursFragment, I also call a new public onDurationPickerCallback on that fragment, which saves the view into selectedDayIndex. I could have reworked the activity to forward the call, but a direct parent check keeps the fix local. The 12-hour TimePickerFragment needs the same hook.

A test should confirm two things. First, picking a time from either picker writes it to the currently selected day's row. Second, screens with no such parent fragment are unaffected.